The gallery's folder pager adapter is written against base types and methods with unclear short names (h0, c0, m, and overrides f, g and n), so it is hard to read and does not line up with the AndroidX fragment types the screens around it are moving to. It should use the standard fragment pager API so callers can pass ordinary fragments and a fragment manager.

Right now FolderPagerAdapter extends h0, takes a c0 and a List<m> in its constructor, and overrides f, g and n to return the fragment count, the title from tabTitles, and the fragment at a position. The behaviour is plain, but the names hide what it is: a fragment pager adapter. The activities that build pagers are switching to AppCompatActivity, androidx Fragment and FragmentManager, so this adapter has to accept those types or callers will not compile against it. I will base it on FragmentPagerAdapter and map the three overrides to getCount, getPageTitle and getItem, with the fields and constructor typed as Fragment and FragmentManager. I am not wrapping the old base or adding a separate adapter; a direct swap keeps one class and keeps the logic the same.

The behaviour stays as it is: the count comes from fragments, and titles come from tabTitles by index, so a tabTitles list shorter than fragments still fails on the missing index. Any place that constructs this adapter probably needs a look to make sure it passes the androidx types. A test should check that getCount equals fragments.size(), that getPageTitle returns the matching tabTitles entry, and that getItem returns the same fragment instance at each position.